Across the activities and fragments, view lookups still cast the result of findViewById explicitly to ImageView, TextView, ListView and the like. The casts add noise and show up as redundant-cast warnings. The lookups should read without these casts while binding the same views to the same fields.

In ViewQuestionActivity.initData the five fields imgExamback, tvTest, reHavetest1, leHavetest and listviewHavetesttest are bound with findViewById, and each result is cast to the field's type. findViewById is generic, returning a type inferred from the assignment target, probably because the project compiles against API 26 or newer. That makes each cast redundant, and dropping it leaves the inferred type equal to the declared field type. The status bar call after the lookups stays as it is.

I prefer dropping the casts to suppressing the warning, since a suppression keeps the clutter. Behaviour does not change. A wrong layout id type still fails at runtime with a ClassCastException, just as before. The same cleanup applies to the other activities and fragments, including lookups on inflated popup and dialog views through view.findViewById. A normal build plus opening this screen should confirm that every view still binds.